SubmitFeedback builds its feedback payload with helper types whose names (k, t_2, and a method a) say nothing about what they do. That makes the use case hard to read and change. It should build the payload with the project's usual JSON library types, keeping its current behaviour and return values.

Today execute creates a t_2 for the payload and returns false if getCurrentUserId yields nothing. Otherwise it constructs a k and calls a twice to store the feedback string and the formatted device info, then returns false if getUser finds no user. The names are unclear, but the usage matches building a JSON object and a Gson instance. So I will swap them for com.google.gson.JsonObject and Gson. The plain string goes in through addProperty. The device info goes in through add, which expects a JsonElement, so I still need to check that getFormattedDeviceInfo's return type fits or update the repository to match. Other files that import the d.k.h types probably need the same swap.

I am keeping the order exactly as it is. The payload creation comes first, then the user-id check, then the Gson construction and the two properties, then the user lookup. Both early returns of false stay where they are, so behaviour does not change. The comments still refer to k(), so they should be read as meaning the Gson construction. A test should pin down the false result for a missing user id and for a missing user. It should also check that, after a successful lookup, the payload holds "feedback" as a string property and "technographics" as the device-info element.